The episode screen uses throwaway names in a few places. The service connection callbacks take a parameter named arg0, and the episode date formatting uses the one-letter locals d and r. These make the code harder to read and review. I'd like them given descriptive names, with no change in behaviour, so the next person working on playback, caching or date display can follow the code more easily.

The two ServiceConnection implementations, one for the audio service and one for the cache service, override onServiceDisconnected with a parameter called arg0. Neither body reads that parameter. The audio one clears audioServiceBound, and the cache one clears cacheServiceBound and nulls cacheService. Renaming it to className describes the ComponentName this callback receives, and it cannot affect anything because nothing references it. I'll check that the matching onServiceConnected overrides already use the same naming, so both callbacks read alike.

In the date block, d holds the result of DateParser.parse on currentItem.date, and r holds the relative span from DateUtils.getRelativeTimeSpanString. I'll rename these to parsedDate and relativeDate. Everything else stays as it is: the null-or-empty guard, the fallback to the raw string when parsing returns null, and the MINUTE_IN_MILLIS granularity with the abbreviated-month and abbreviated-relative flags. I need to make sure neither new name shadows or collides with a field or another local in that scope. This is purely a rename, so no new test is needed. A quick compile, plus a check that episode dates still show relative text and the services bind and unbind as before, is enough.